When a user picks handwriting from the write-opinion dialog, the editor gets the image field's ID where the form data ID belongs. The signature then ties to the wrong form record. The editor should get the document's real form data ID, so the handwritten opinion attaches to the right form.

Right now the tv_write branch of WriteOpinionDialog's click handler calls EbenEditorActivity.startActivity with imgShowId twice. It goes once as the field the picture fills and once in the slot for the form data ID. The comment above it even says imgShowId serves as both. The cause is one step up. DocDetialFormView calls WriteOpinionDialog.getInstance().show with this.imgShowId in that same position. So the value that should be the form's ID is never the real one. The fix is to have the caller pass mDocumentBD.result.formDataId, and to have the dialog forward its mFormDataId to the editor in place of imgShowId.

I'd rather fix the value where it starts than hunt for the form ID inside the editor. That view already holds mDocumentBD, which it also reads procDefUniqueId from. I'll also reword the comment so imgShowId is described only as the picture field. mFormDataId is probably set inside show(), and I still need to check that. Other callers of show or EbenEditorActivity.startActivity may pass the same wrong value, so they need a look too. A test should check that tapping tv_write starts the editor with the document's formDataId and with imgShowId as the field.